Many action and composable classes read NotesScreen2.contentPadding into a local s.J_2 variable and then never use it. These dead reads clutter the handlers and make readers wonder whether padding affects state updates. They should be removed across the notes screen code without changing any behavior.

In MultiStepAction, each branch assigns NotesScreen2.contentPadding to a local right before calling setValue on the J.c0_2 state: holderForSelection, holderForFolder and holderForNote. None of these locals is ever read. The same pattern shows up in many other handlers: ResetStateAction2, ValueSetter, ToggleSelectionAction, NoteListItem and more. I want to delete the locals and keep every setValue call, every g(...) call and the order of state changes exactly as they are. In particular, the folder branch has to call g(str) before it clears the second state.

The one thing worth checking is whether reading contentPadding does anything on its own. If it is a static field, the read can trigger NotesScreen2's class initialization. That still needs a look, but since the screen probably has to be loaded before these handlers can run, dropping the read should be harmless. A test should check that the selection, folder and note branches leave the same state values as before.